The coin calendar tab does not group events by day. Each event seems to get its own header, so a day with several events shows several headers. Paging also looks wrong: the first page may be handled like a later one. The fragment should also be set up for injection the same way as its sibling fragments (Twitter, FAQ). The goal is one header per day and correct page handling.

convertToSections uses the string from DateUtils.format(bean.begin_date * 1000) as the grouping key and keeps it in tempList. The one-argument format probably includes the time of day. If so, two events on the same day produce different keys, and each gets its own header, which defeats the grouping. I'll pass DateUtils.getFoundTimeFormat() so the key is probably day-level. The key must match what users read as "the same day". tempList must keep living across calls, so a day continued on the next page still gets no second header.

In the corePoints observer, page++ runs on every emission before the list is applied. The branch that decides between replacing and appending (condition still needs a look) probably reads page. If it does, the first page is already treated as a later one. So I'll increment only after the list has been applied.

The short-page check stays as it is: with perPage 20, 19 items ends paging, and exactly 20 costs one more request. A test should pin down three things. Two same-day events share one header. The first emission is treated as the first page. Load-more then asks for the next page.

Separately, the class should extend Hilt_CalendarFragment with its binding type, as TwitterFragment and FaqFragment already do. The generated injection entry point for CalendarFragment needs to line up with that.